Calling start on the player module after stop appears to fail. On a real device the underlying MediaPlayer is in a state where it cannot simply resume, so playback does not come back. Users expect that stop followed by start plays the same media again.

The test class already drives the player through CoreFacade.getModule(), prepare with a PlaybackState and start, with Robolectric's ShadowMediaPlayer supplying media info. The shadow's default behaviour, though, is probably too lenient about calls made in the wrong state. On a device, a MediaPlayer that has been stopped has to be prepared again before start is legal. I suspect the module just calls start on the stopped player, and the shadow quietly lets that through. So first I make the test behave like a device: a create listener sets InvalidStateBehavior.ASSERT on every shadow player the module creates, so any call in a wrong state throws.

The test then prepares, starts, idles the main looper, stops, starts again, idles once more, and checks that the controller's state is 2, which I take to be the playing state. It ends by releasing the player. The test file is the only one changing, so this test pins down the behaviour. If it fails under ASSERT, the module code needs a look to see whether it prepares again after stop.